Across the activity classes, calls carry casts that do nothing: `mActivity` is cast to `Context` before being passed to `CommonUtils` helpers, and `findViewById` or inflate results are cast to `View`. These clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In this activity, the page-loading call passes `(Context) mActivity` into `CommonUtils.isNetworkAvailable`. The view setup assigns `(View) findViewById(R.id.rl_loading)` to `loadingView`. Both casts are no-ops. `mActivity` is probably already declared as an Activity or Context subtype in `BaseActivity`, so it widens to `Context` on its own. `findViewById` already returns `View`. I'm removing only those two casts. The `ImageView` and `TextView` casts stay because they are real downcasts that the older `findViewById` signature needs. I'm not switching to the generic `findViewById` or adding a helper, since the goal is cleanup, not an API change.

If this file imports `android.content.Context` only for the cast, the import goes too. Here it is still needed, because `start(Context context)` uses it. The same cleanup runs through the sibling activities and auth listeners, dropping the imports that become unused. There is no behaviour to test. A clean compile without warnings is the check.